The session request builder is very hard to read and maintain because it calls content metadata and ad request settings through one- and two-letter accessors such as c(), f(), B() and D(). Nothing says what each one returns, so every query parameter has to be traced by hand. The accessors now have descriptive names across the SDK, and this class has to use them with no change in the session URL or loading behaviour. The session also needs a main-thread handler and somewhere to keep a response the requester already holds, so that response can be delivered.

Today the session request validates its inputs by calling contentMetadata.x() and adRequestSettings.a(), and those calls sit inside a try that turns a SessionException into an error. After that it builds the query string from a long run of opaque accessors. For example, cv is chosen by G(), f and t come from j() and m(), the s list is built from c() then f(), cf comes from d(), ci from k(), and cd from i(). On the settings side, vwt and vht come from B() and n(), the timeouts come from x(), z() and A(), the gdpr flags are gated by b(name), and cache busting for SessionResponseHandler is read from D(). The logic is fine. The names are the problem: anyone reading the builder has to look up every letter to know which field lands in which parameter.

The accessors on ContentMetadata and AdRequestSettings now have descriptive names, and callers elsewhere, such as AdConfig's merge, are moving to them. This class has to follow or it won't compile. I'm doing a straight one-to-one rename at each call site: validate(), isRequested(), getCategories(), getKeywords(), getTitle(), getDescription(), getDurationType(), getContentId(), getDuration(), getMediaFile(), getMediaUrl(), getMediaType(), getCustomData(), getMetadata(), and on the settings side getWidth(), getHeight(), getBitrate(), isSettingDefined(), isGdprEnabled(), getPlaybackTriggers(), getTrackingFlags(), isCacheBustingEnabled() and the rest. I thought about adding local variables to cut the repeated calls, such as getLinearPositions() being called three times. I'm holding off on that, because the goal is a change that can be reviewed line by line with no behavioural risk. The key/value filtering patterns, the tt ordering, the live flag ordering and the preroll rule all stay as they are.

A few pairings will look odd once the names are readable. The "appid" parameter is fed by getCreativeId(), "appname" by getAdTitle(), "appbundle" by getDescription(), and "gdpr_consent" by getDealId(). I'm keeping exactly the accessor each parameter used before, so the wire format doesn't move. Whether those mappings are intended is a separate question that probably needs a look. Similarly, this class checks isSettingDefined("enableGdpr") while AdConfig checks "gdprEnabled". I'm leaving the strings untouched here.

Separately, the session needs a main-thread Handler and a slot for a ResponseDelivery. That lets a response the requester already held, for a ContentAdSession, be posted back on the main looper rather than on whatever thread is current. I'm making the handler final and bound to Looper.getMainLooper() at construction, and leaving delivery as a plain public field for the requester to set. Constructing a Handler on the main looper needs the Looper to exist, which on Android it always does. Plain JVM unit tests that build this object may need Looper stubbed. The code that actually sets and uses delivery lives elsewhere and still needs checking.

Edge cases all fall out of unchanged logic, but they are worth restating for the tests. A null or empty title or description is skipped. UNKNOWN duration type omits cf. A duration of zero omits cd. Null settings give "core" in cv. An empty tracking-flag list gives live=on. Null or empty playback triggers set preroll, which is what allows bp and obp.

The tests should pin the full session URL for a fully populated ContentMetadata and AdRequestSettings, and compare it with the URL from before the rename. They should cover cv with isRequested() true and false and with null settings, and the s ordering of title then description. They should check gdpr and gdpr_pd present as 1 or 0 only when the setting is defined, and the tt ordering, for example [ON_PAUSE, PLAYBACK_POSITION] giving m,pa. They should also confirm that a validate() failure still surfaces the SessionException's error, and that isCacheBustingEnabled() reaches SessionResponseHandler on both the new-session and existing-session paths.